The welcome bonus banner mapper still takes the countdown as `TimeParts`, while the countdown code now works with a single shared days/hours/minutes/seconds type. The banner should accept that same shared type, so callers can pass countdown values straight through without keeping two parallel duration types in step.

`WelcomeBonusBannerMapper.createBanner` takes a `DepositCoupon` and a `TimeParts` and builds a `BannerModel` from the bonus text, title and the time value. The countdown formatter now splits durations into `DateParts` through `DateUtils2.splitDuration` and no longer uses `TimerDelta`. That probably leaves `TimeParts` as one more duplicate of the same idea. I'll change the import to `app.datetime.DateParts` and retype the `time` parameter. This is better than converting at each call site or keeping an adapter between the two types, since one type across the codebase avoids mapping code that could drift.

The body only reads the value, so nothing else here should change, as long as `DateParts` exposes the fields the mapper already reads. I still need to check that, along with every caller of `createBanner` and any remaining uses of `TimeParts`. Tests should confirm that a given `DateParts` (for example, 1 day 1 hour) produces the same banner fields as before.